OFD document metadata gets cut short when a field contains an XML entity. A title such as "T &amp; U" comes out as "U" or a fragment rather than "T & U". The metadata read from DocInfo should keep each field's full text, however the parser splits it.

In MapHandler, characters() takes whatever text it receives for the current element (name1) and writes it into map under the key with the prefix removed. A SAX parser may call characters() more than once for one element, and it usually does at an entity boundary. Each later call therefore overwrites the earlier ones, and only the last fragment survives. I will keep a flag that startElement clears. The first chunk stores the text, and each later chunk appends to the value already in the map. I prefer this to gathering text in a StringBuilder and writing it in endElement, because the change stays small and the name2/data path is left alone. That path probably needs its own look.

OFDRootMetaHandler has the same fault in a different form. It joins every chunk with a comma, which breaks "T & U". The comma belongs between Keyword elements, so I will move it to startElement for ofd:Keyword and have characters() simply concatenate. The test should use "T &amp; U" and expect "T & U" from both handlers, while Keywords still comes out as "k1,k2".